The answer/decline button screen misbehaves in two ways. First, when a touch on a button is cancelled by the system instead of lifted, the button stays pressed and its hold timer keeps running, so a call can be answered or declined without the user meaning to. Second, the screen's phone-state listener stays registered after the screen is gone, so it keeps the dead screen alive and keeps reacting to later calls. A cancelled press should act like a release, and a closed screen should stop reacting to calls.

In `onTouch`, a press on the answer or decline area sets `answerPressed` or `ignorePressed` and starts `timer`. Only `ACTION_UP` clears the flag and calls `timer.interrupt()`. An `ACTION_CANCEL`, which arrives when the gesture is taken away from the view, matches neither branch. The flag then stays set and the timer probably runs to completion and fires the action. I'll treat `ACTION_CANCEL` exactly like `ACTION_UP` in both branches. Separately, `onCreate` builds the `PhoneStateListener` as a local and registers it. Nothing ever unregisters it, and because it is an anonymous inner class it holds the activity. I'll promote `psl` to a field and add an `onDestroy` that calls `listen(psl, LISTEN_NONE)` after `super.onDestroy()`. Unregistering on idle inside the callback is another option, but `onDestroy` also covers the activity being closed while the call is still ringing or active.

The clone activity has the same touch and listener code and needs the same two fixes. `ReturnVolumeWaiter` has the related problem: its listener outlives the call and would reset the ringer on later calls. It should stop listening once it sees idle. In the touch test, a cancel on the answer rect should end with no broadcast, just like an early release. The `ReturnVolumeWaiter` test should check that a second ringing-then-idle cycle leaves a user-changed ringer mode alone.